Tidy up a few spots in DriverPickupRequest where values are declared and assigned in separate steps, or are routed through a temporary that serves no purpose. The goal is easier reading with no change in behaviour in the pickup-request dialog.

In the order-status callback, `status` is declared on one line and assigned from `object.getString("status")` on the next. When the map is set up, the parent's `mapNavigation` is first stored in a local `parentNavigation` and then copied into the field. Neither step adds anything. I'll fold the status declaration into its initialiser and assign `((DriverHomeFragment) getParentFragment()).mapNavigation` straight to `mapNavigation`. I could instead keep the local with a clearer name. But the comment above it already says the parent's instance is being reused, so the extra name says nothing more. The single-use `days = (6)` in ReportsFragment gets the same inline treatment.

Evaluation order and the cast are unchanged. The same exception paths apply if the parent isn't a DriverHomeFragment or `getString` throws. The padding, bus and marker calls that follow still run on the shared instance. Nothing else needs to change. Existing tests on the order-taken flow and map setup should pass as they are. I don't need a new test for what is purely a refactor.